The poet index adapter and several other list adapters and delegates call RecyclerView through unclear short names like q1 and o, which makes it hard to see what the code does. Switch them to the readable public RecyclerView API so bind logic can be read and maintained.

In the poet index adapter's bind, after a fresh horizontal LinearLayoutManager is set, the RecyclerView gets q1(itemDecoration) and then o(itemDecoration). The names are unclear, but the pairing matches removing and then re-adding one decoration. That keeps the spacing from stacking when the row is bound again. The same q1/o pair shows up in the book list section, wine list, book collect, news list and wine channel code. Other places use o for a single add, r for a touch listener and L1 for a scroll to position.

I map them to removeItemDecoration, addItemDecoration, addOnItemTouchListener and scrollToPosition. The order stays remove-then-add, so a rebind still holds exactly one copy of the decoration. This is a rename only, so behaviour should not change. A check worth keeping: bind a row twice and assert the RecyclerView holds one instance of the decoration. I still need to look over the other callers in the project.